The command tests leave several behaviours loosely checked or not checked at all. The "not enough money" case for buying is only tried far from the limit, so an off-by-one in the balance check would pass. Selling zero, giving a very large amount, and players without permission using take or view are never exercised. The reload test keeps player data in memory, so it never shows that balances come back from storage. The tab-completion check only asserts a negative. The tests should pin each of these down exactly, so regressions in boundary, permission, reload and completion behaviour are caught.

Today the buy test gives Alice 1000, buys 0.01 at a price of 30000, and only later checks the refusal with "buy 1" when she has 700 left. That refusal is nowhere near the edge. A balance comparison that is off by one step, such as a strict versus non-strict comparison or a rounding slip, would still pass. I want Alice to start at 299.99, one cent short of the 300 that 0.01 bitcoin costs. Then the refusal message must appear. After that I top her up to 1000 and run the normal purchase. The separate "buy 1" check becomes redundant and can go. I keep the "buy 0" unknown-currency check.

The sell test checks for too much bitcoin but never for zero. Buy already rejects 0 with "You have entered an unknown currency.", so I will assert that sell 0 gives the same message. That way the two paths validate input the same way. The timers test probably wants the matching check that sell is also blocked while the price is 0, and I will keep that in mind there.

For give, I will add a console "give Bob 10000000". I will only assert that the reply contains "successfully sent". I do not want to fix the exact formatting of a big number, which may switch between plain and scientific notation. What matters is that there is no hidden upper bound and no failure on large values. For take and view, the tests only cover a console or a permitted player. Bob has no node in those tests, so asserting "[Bob] " plus NO_PERMISSION for "take Alice 1" and "view Alice" shows that the permission gate really stops him.

The reload test is the subtle one. Right now Alice gets 2 bitcoin and the plugin reloads, but her entry stays in main.playerData the whole time. The test would pass even if enabling never read storage for players already online. To model a fresh JVM, I will run "bitcoindeluxe save" first so the balance is on disk, then clear main.playerData before editing the language file and reloading. If the enable path does not register online players from storage, the later balance assertions in that test should fail. I need to confirm that the field is reachable from the harness as main.playerData and that clearing it does not break the save that disable performs. If disable writes back an empty map over the file, that is a real bug the test should expose, not hide.

For tab completion, the old check only asserted that the list does not contain "bitcoindeluxe,". That would pass for almost any output. I will replace it with an exact check that Alice typing "/bitcoindeluxe b" gets exactly [balance, buy]. That pins down prefix filtering for a player sender, alongside the existing console checks for "re" and "give A". I need to verify what permissions Alice has at that point in the test. If completions are filtered by permission, the expected list depends on it.

The companion suites move the same way. StorageTest runs its public-call test against both YML and SQL. MenusTest pushes the amount selectors to their cap and back to zero. TimersTest runs several theft rounds. All the new assertions here check exact text, except the large give, where I accept a contains check on purpose.